When a region made of rectangles is converted to a WMF region, each scan's single point stores the rectangle's top-left corner instead of its left and right edges. The resulting regions come out with the wrong horizontal extent. Each scan should span the rectangle's full width.

In RegionConverter, each rectangle of the region becomes a WmfScanObject with one scan line. That scan line is a Point built from the rectangle's location, so x holds the left edge and y holds the top edge. In a WMF scan, though, the top and bottom are already stored on the scan itself, taken from the rectangle's vertical edges. The pair in each scan line is meant to be the left and right x-coordinates of a span. Putting the top y into the second slot makes the right edge depend on the vertical position, so regions render with the wrong width or collapse.

The fix is to build the point from getX() and getX() + getWidth(), both passed through CoordinateConverter.toInt as before, and to reword the comment to match. I keep the single-point-per-scan layout and don't restructure the scan array. Zero-width rectangles now give an empty span, which is correct. A test should convert a rectangle such as x=10, y=20, width=30 and check that the scan line is (10, 40), not (10, 20).